The follow screens (the followed-shops tab and the shop item list) expect the application to hand them their injector, but the app provides none. They cannot get their dependencies, so opening them fails. The app should supply that injector from its component, like the other feature screens.

Today the application component exposes factories for activity, payment, shop, search and cart, plus a RouterFactory.Provider, and BASEApp creates each feature component from them at startup. Nothing is produced for the follow package's FragmentNavigator. TorsaLorItemsFragment and FollowTabFragment therefore find no injector behind follow.NavigatorProvider on the application. ShopComponentImpl already knows how to fill TorsaLorItemsFragment: the database from FollowModule, the navigation and the tracker. So the new FollowComponentImpl delegates that case to a fresh ShopComponentImpl instead of copying the wiring. For FollowTabFragment I set followShopsAllRepository, statusManager and navigation directly from the component's own providers. The interface's method names, showFragment and showSheet, are unclear, but both calls only inject.

Other parts must change with it. ApplicationComponent declares getFollowComponentFactory. The generated component returns FollowComponentImpl::new, which works if Factory has a single create() method. BASEApp implements follow.NavigatorProvider, creates the navigator alongside the other components and returns it from getNavigator. AppStartTest starts the real application and the launcher activity, then checks that the bottom navigation shows. It skips itself when the data-binding mapper is missing. A focused test should also confirm that getNavigator returns a navigator that fills both fragments' fields.